Several Robolectric test classes each carry their own private copy of the same colour-classifying helper. It maps a pixel to red, green or blue when one channel clearly dominates, and otherwise returns the colour unchanged. Four identical copies can drift apart, and every new test that checks photo colours must paste a fifth. The classification should live in one shared place that all these tests use.

This test class ends with a private static dominant(int) that reads the red, green and blue channels. It returns Color.RED when red is above 180 and the other two are below 80, and does the same for green and blue. Any other colour comes back as is. The threshold exists because JPEG compression and filtering blur the test photo's colour blocks, so exact pixel equality fails. FrameToolsTest, CloneDispersionTest and CanvasToolsTest carry byte-identical copies. AppHost is already the shared test host these classes call for click and drag, so the helper naturally belongs there as a public static method. I'll document why the thresholds are loose.

I'll keep the logic exactly as it is so no assertion changes meaning. The rotate test checks that green is at the top right and red at the top left after a clockwise turn, and it should still pass unchanged. The call sites only gain the AppHost prefix. The private copy goes away, and the Color import stays because the assertions still use Color.GREEN and Color.RED. No new test is needed, since the existing assertions exercise the moved helper.